The banner load path in AdLoadTask carries redundant casts and a throwaway local. It casts mediationDelegate.adManager to AdManager and routes loadListener through an AdLoadListener variable before delivering the view. This clutters the code without changing behaviour, and it should read cleanly with behaviour unchanged.

In the banner case of AdLoadTask, the code casts mediationDelegate.adManager to AdManager, though the field's declared type probably already satisfies that. It then casts loadListener to AdLoadListener, stores it in loadCallback, and only uses it to cast again to V0_2 before calling a(adManagerAdView). The intermediate cast adds nothing, because the V0_2 cast alone decides whether the call succeeds. I drop the AdManager cast, remove loadCallback, and cast loadListener straight to V0_2. I'm keeping the V0_2 cast rather than changing the listener's type, because that would reach beyond this cleanup.

Behaviour must stay identical. A mismatch in the final cast still throws ClassCastException, though perhaps with a different message. The findReserved lookup, the code 3 miss path, and setting loadedAd after the checks stay as they are. The same cleanup applies in AdCallbackBridge.onBidResult and in a few sibling classes. Any load test that receives the delivered view should keep passing unchanged.